After sending bags from the send screen, the caller always gets "trans" as the send type and the bag count from launch. This holds even when a different send type was used or bags were spent. The caller should get the actual send type, plus the remaining bag count after a successful send, so its display stays correct.

Right now the dialog's positive() callback clears idMap. It then builds a result intent with a hard-coded "trans" sendtype and the bagscount string the activity received at launch, and finishes with result code 1. Because of that, the caller cannot tell which send type ran. Its bag count also goes stale whenever a send succeeds. The activity already holds sendtype, havebags and needbags, so I can report real values without a new request. I'd rather do that than have the caller re-query or subtract bags itself.

I'll only report havebags minus needbags when res equals "success". For null or any other response, I keep the original bagscount so a failed send doesn't shrink the count. Putting "success" first in the equals check handles a null res. The inner anonymous class reads res, so the parameter has to be final. A test should pin down sendtype passthrough and the decremented count on success versus the unchanged count on failure or null.